Font sizes and line heights in our Compose screens are written with a helper whose name describes how the value is packed into a long, not what unit it stands for. Reading a call like the title size in the playlist sheet, nobody can tell at a glance that 16 means a scaled-pixel text size. I want every text-size call site, in this screen and across the app, to read as an sp size the way font sizes are normally written. Rendered sizes must stay exactly the same. This is purely about readability and making future styling edits less error-prone.

Right now every text size in ScreenContentLambda3 is built with TextUnits.packInt. That covers the "Add to playlist" title at 16, "Done" at 15, the Follow label at 13, the folder titles, names and counts, "Create folder", the "Edit profile" title, the remove action and the Save label. Most results are held in a long, and each is passed as the size argument to Texts.text. The name tells you that an int goes into a packed long and nothing more. It hides the one fact a reader cares about, which is that the number is a scaled-pixel text size. The same pattern repeats in CatalogCardContent, PickerScreenLambda, ComposeContentFactory, MenuItemContent and DetailComponents. DetailComponents also has a packDouble call for a fractional text-unit value in captionStyle.

The cause is naming, not behaviour. So I'll rename the helper rather than change how values are encoded. I want every call site to say TextUnits.sp(n). The double case becomes sp(0.5), so sp probably needs both an int and a double overload that reproduce what packInt and packDouble did. Before renaming I still need to confirm that packInt really tags its value as an sp unit and not as em or an unspecified unit. If it doesn't, calling it sp would be a lie and the rename would be wrong.

The code suggests another route: keep packInt and add sp as a thin wrapper around it. I'd rather not. Two spellings of the same operation invite mixed usage, and the unclear name would keep spreading through new screens. A straight replacement of every caller gives one obvious way to write a text size. If something outside these screens still calls packInt, I can leave a deprecated alias for a while. I'll need to search the project to know whether that's necessary.

Nothing else at these call sites should move. The arguments to Texts.text stay in the same positions, and the trailing integer masks such as 1597446, 24576 and 262122 describe which parameters are supplied, not their values, so they stay as they are. The conditional labels ("Following"/"Follow", "Saving..."/"Save", "playlist"/"playlists") and the one-line limit on folder names are untouched. In DetailComponents the line height of 35 and the font size of 30 go through the same helper, so line heights get renamed along with sizes.

Edge cases are mostly about the overloads. Passing an int literal must resolve to the int overload and give a bit-identical long to the old packInt. The 0.5 in captionStyle must resolve to the double overload and match packDouble exactly. Silent widening or a precision difference would shift a style without any visible compile error. I also need to catch every remaining packInt or packDouble caller in the files not covered here, so the old names can be dropped cleanly.

For tests, I'd pin the encoding first. TextUnits.sp(16), sp(13) and the other integers used here should return the same long as the previous packing of those integers, and sp(0.5) should equal the previous packDouble(0.5). A unit-type check should confirm the result is marked as sp. Beyond that, a screenshot or layout comparison of the playlist sheet, the folder picker and the edit profile screen would show that rendered text sizes are unchanged.